The text-and-icon list screen no longer compiles against the current UI and core library APIs. It still looks up the view model factory under its old lowercase name. It builds list rows with the button display model's old field names (title, iconDrawable, titleTextSize and so on). It passes the detail route a nullable content value where a non-null content URL is now expected. Its view-binding override also declares a nullable return. The screen should build and behave as before: rows keep their look and accessibility labels, and tapping a row still opens the instruction page.

Right now the fragment creates its view model through `TextIconListViewModel.factory`. It builds each `TextIconButtonDisplayModel` with `title`, `contentDescription`, `iconDrawable`, `titleTextSize`, `titleFont` and `titleTextColor`. When a row is tapped it navigates with `TextInstructionRoute(title, content = third, ...)`. The library's display model now uses `label`, `contentDescriptionValue`, `buttonImage`, `labelFontSizeRes`, `labelFontStyleRes` and `labelFontColorRes`. Other callers such as `MaintenanceActivity` and `TextInstructionFragment` are moving to a `Factory` companion member. So this file is out of step on four fronts, and I need to update it to match.

The mapping is one-to-one. The title becomes the label, the next chevron becomes the buttonImage, and the font size, font and colour resources keep their values under the label-prefixed names. The automation ID still goes in, as contentDescriptionValue. I'm not adding a label image or any background, divider or button-image sizes. The model's defaults cover those, and `TextIconButton.bind` substitutes its own fallback for the -1 markers, so the row keeps its current look. The route's content field is now `contentUrl`, and it probably expects a non-null string. The triple's third element is nullable, so I pass `third.orEmpty()`. This matches how the repositories now turn a null url into an empty one. I'm not filtering out rows that have no URL, because that would change what appears in the list. `createViewBinding` always returns an inflated binding, so I tighten its return type to non-null, assuming the base class allows that.

A test should check three things. Each row's display model carries the expected label, chevron, font resources and indexed content description. A row with a null third element navigates with an empty contentUrl rather than failing. The view model still comes up when the fragment is attached.